The intraday pane's tests only check which trading days the chart loads. Nothing checks that things placed on the chart actually show up or behave correctly. Coverage is needed for a hand-drawn horizontal analysis line, a price alert set by dragging the alert tool's line, and a working order placed from the order tool. The order must be cancellable by tapping its line. After leaving and reopening the pane, the drawn line and the alert must still be on the chart. These are the chart's main interactive features, and they break silently today.

Today the intraday pane test class opens the contract-detail screen with `openIntraday(main, code)`. That helper calls `run.openDetail`, clicks `tabIntraday`, waits 500ms, and returns the single `FuturesDayLineFragment`. The existing tests only assert which days are loaded. The detail screen opened from the home list is, as I understand it, the main-connection row. Alerts and orders belong to a concrete contract like CL2607, so to get the right contract I probably need to open the contract itself. I'll give the helper an optional `fromContractList` flag. When it is set, the helper waits for the quote, clicks `btnContractList`, and picks the row in `contractList` whose `ExchangeBean` has the matching `contractCode` and `isMainConnection == 0`. The default stays false, so existing callers are unchanged.

The test needs touch input on the chart's `mStockChart`. Under Robolectric nothing draws, so line positions (the `y` of orders and the selected order) are never computed. I'll add a `render` helper that draws the view into a bitmap-backed Canvas, and call it after each interaction. I'll also add `tap` and `drag` helpers that dispatch MotionEvents with a shared down time, letting the looper run between them. The drag moves in five steps, so it reads as a move rather than a tap. I prefer real touch dispatch over calling chart or config methods directly, because the point is to exercise the same gesture paths a user hits.

The scenario goes in order. First, open the analysis tool, pick the horizontal type, tap the chart, close the tool, and expect exactly one `analysisLines()` entry. Second, open the warning tool, render, drag `selectedOrder()` upward by 60px, and save with X. Then `WarningCache` must hold an active (state 0) CL2607 alert whose `warningUpPrice` is above the quote's `lp`, and the chart must carry a "Warning" order line at that price. Third, close the warning tool and wait a second so its popup is gone; otherwise the next X click could hit the wrong popup. Then open the order tool and wait a second, since the tool adds its line after 500ms. Press N1 and X. Expect an active conditional order whose id matches the "3003" line, then tap that line, press E, and expect both the order and the line to be gone. Finally, press back, reopen the pane, and check that the drawn line (by id) and the alert (by `warnId`) are restored.

Screen size matters. With the default Robolectric height, the chart sits 23px under the keypad, so taps would land on the keypad. I'll pin a phone-sized qualifier, `w360dp-h780dp`, on just this test via `@Config`.

Timing edge cases: the chart needs more than 60 non-empty k-entities before lines can be placed, so I wait for that before the first render. Each wait for a cache or line goes through `runUntil` rather than a fixed wait, because saving goes through async paths.

The test should pin down the following. The alert sits at the price it was dragged to and lies above the last price. The order line's id is the conditional order's id. Cancelling from the line clears both the cache and the chart. Persisted drawn lines and alerts survive reopening. The imports for Bitmap, Canvas, MotionEvent, SystemClock, RecyclerView, BaseQuickAdapter, the caches, `UserPrefs`, `ExchangeBean`, `DayLineView` and `Config` come along with this.